When a GifView sits in a parent that measures with an UNSPECIFIED spec and a size of 0, such as a scrolling container, it measures to zero, and the GIF does not appear. In that case the view should fall back to the movie's own dimensions so the animation shows at its natural size.

In onMeasure, the view reads the movie's width and height into w and h. It then takes widthSize and heightSize straight from MeasureSpec.getSize. The comment below that explains that the movie is stretched to the spec size without keeping its aspect ratio, so scaleX and scaleY are probably derived from the spec size over the movie size. When a parent passes UNSPECIFIED with a size of 0, both the measured size and the scale probably end up as zero, and nothing is drawn.

My fix is to substitute w or h only when the size is 0 and the mode is UNSPECIFIED, and to treat each axis on its own. An UNSPECIFIED spec that carries a nonzero hint keeps its current behaviour. EXACTLY and AT_MOST are untouched. I prefer this narrow condition over reworking the measure logic, because it leaves the documented stretching behaviour intact for everything else. A test should check that a 200x100 movie measured with UNSPECIFIED/0 on both axes reports 200x100 with scale 1. It should also check that a 400x300 EXACTLY spec still yields scales of 2 and 3.